The shared formatting helper no longer builds against the rest of the app. Its references to the user profile, the theme resource provider, the preferences helper, the date-range result, the settings screen binding and the popup menu class do not match what those parts of the project now provide. The listeners that log copy, cut and paste events also reject some of the event arrays passed to them. Until this is fixed the app cannot compile. The due-date, pregnancy-period, image-loading, date-span and rating-prompt features should keep working as they do now once it builds again.

The helper is one large object, `FormatHelper`, that many screens depend on. It reads the user's pregnancy data through `UserManager.getUserDetail()` and theme images through `ThemeManager.getLocalThemeResourceProvider()`. It reads `result.isDateValid` as a property and asks `BaseApplication.preferencesHelper` for `getAppOpenCount()` and `getLastRateOpenCount()`. It also imports `SettingsBinding` from the `databinding` package and uses the AppCompat `PopupMenu`. None of these lines match the current shape of the code they call, so the compile errors all come from the same cause: the helper was written against APIs that have since changed.

My fix is to make each reference match what the project exposes now, and to leave the logic alone. `UserManager` and `ThemeManager` appear to expose `userDetail` and `themeResourceProvider` as properties, so I access them directly. The date-range result seems to declare `isDateValid()` as a function, so I call it. The settings binding is generated under `app.binding`, while `ListScreenBinding` stays under `databinding`, and I update only the one import that moved. For the popup I switch to the framework `android.widget.PopupMenu`. Its constructor and menu calls are close enough that the existing usages should compile, but I still need to check each call site, for example any gravity or style arguments. I could add getter shims on the other side so the old call forms work, but that would keep two names for the same thing, so I adjust the callers here.

For the rating check, the counts now come from `getOpenAppRateCount()` and `getLastRateOpenTime()`. The second name reads like a timestamp, yet it is subtracted from a count and compared with `improvementScore >= 3`. Before I rely on it I need to confirm what it actually stores. Otherwise the prompt condition could behave very differently from what the comment describes.

Nothing in the arithmetic should move. The due date still prefers a stored `dueDate > 0`. Otherwise it counts whole weeks since `startPregnancyDate` by dividing by 604800000L, then adds 25401600000L when `subPresent > 40` and 24710400000L in all other cases. `isInPregnancyPeriod` stays inclusive at both ends. The date span still swaps its endpoints when the range is reversed and divides by 86400000. Theme images still resolve by resource name when the path has no "/", and only the lookup expression changes.

Two small listener classes, `EditTextEventListener` and `EditTextBoolEventListener`, need a change too. Kotlin arrays are invariant, so an `Array<click_btn_ev_name>` parameter rejects arrays whose static type differs slightly, which is probably the case at some call sites. Declaring the parameter as `Array<out click_btn_ev_name>` accepts those arrays. The listeners only read by index, so nothing else changes. The documented requirement of at least three entries in copy, cut, paste order still holds. There is also a new `formatDateField` helper in `CalculatorViewHelpers` that pads a one-character day or month to two digits and leaves years unchanged.

A successful build is the first check. Beyond that, tests should pin down the due-date branches: a stored positive due date, a start at least 41 whole weeks back, and a start exactly 40 weeks back, which falls into the shorter span. They should also cover inclusive bounds in `isInPregnancyPeriod`, the day count for forward and reversed ranges, and the rating threshold on both sides of 3. One more test should confirm that a three-element event array works with both listeners.